The withdrawal SMS-code request builds the phone number from a field called `ApiConfig.ownerName`, which actually holds the default country-code prefix ("86_"). The name misleads readers and invites misuse. The prefix should have a name that says what it is, and requests must behave exactly as before.

In `ConfirmBankActivity`, sending the withdrawal code calls `SmsRepository.INSTANCE.sendSmsCode` with `ApiConfig.ownerName + maskedPhone` and `SMSType.WITHDRAWAL`. The Javadoc on that field says it is what goes before a bare phone number sent to the server, the default country code in "countryCode_number" form, and its value is "86_". It has nothing to do with an owner. The only problem is the name, so the fix is a rename to `defaultCountryCodePrefix`. I keep the value and the concatenation exactly as they are, and I update the inline comment so it stops pointing at the old name.

The field is a public static String, so any other use of `ownerName` breaks compilation after the rename. I still need to search the project for every reference and update each one. Nothing changes at runtime, so the number passed to `sendSmsCode` should still be "86_" followed by the masked phone.